In the listening tests, the check that tapping play on an album with no tracks opens nothing compares the next started activity against null with an equality assertion. It should state the null expectation directly, so the test reads more clearly and gives a clearer failure message.

In ListeningTest, the album page case starts AlbumPageActivity with albumId "9999", which has no tracks yet. It clicks album_page_ll_playState and then asserts, with assertEquals(null, ...), that shadowOf(none).getNextStartedActivity() returned nothing. The behaviour being checked is correct, but the equality form hides the intent and reports a generic expected/actual mismatch when it fails. JUnit already has assertNull for exactly this check.

So I replace the call with assertNull and add the static import for org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. The test's meaning does not change: it still fails if the tap launches any activity. I could do a wider sweep for other null comparisons in the file, but I want this to stay small. Nothing else in the test, such as the openAlbum("3001", 30) part that follows, needs to change.